The romance mini-game tests for bath, picnic and breakfast each repeat their own copy of the check that the game's result reaches the main screen: the target activity, the clear-top flag, the score, reaction and game extras, and the attributes array. Keep one shared check that every game's test uses, so the expected hand-off stays consistent across games.

Right now BathActivityTest and PicnicActivityTest each end their round by pulling the next started intent and asserting on it inline. BreakfastActivityTest has a static assertMainScreen taking a single attribute value, which it writes into both slot 0 and slot 3 of the attributes array. That fits Bath, where both slots are -10. It does not fit Picnic, which expects -10 and -15. So the breakfast helper cannot simply be shared as it stands.

I'll move a generalized assertMainScreen into the RomanceGamePlay base class. It takes an Activity, the score, the reaction, and separate values for attribute slots 0 and 3. The game extra stays fixed at 3 and the other array slots stay 0, because every current caller expects that. Breakfast's calls become (1, 6, -10, -10). Bath becomes (1, 6, -10, -10) and Picnic (1, 6, -10, -15). After that I'll drop the unused imports from each test. Bath still uses shadowOf, for example; I'll keep an import wherever a file still uses it. The assertions themselves stay the same, so each test should still pass.